When the select-operation wizard builds its operation node, the request and response format elements are created and labelled ("请求报文" and "相应报文"), but they never show up in the resulting node. Also, when loading an XML file fails, nothing is reported, which makes problems hard to diagnose.

Right now the wizard builds `req` and `rep`. It sets their ids and labels, with `rep` getting id "repFmt" and label "相应报文", and `req` getting label "请求报文". But it never calls `node.add` for either one. So they are dropped and the saved operation has no request/response format children. The fix is to add both to `node` right after their labels are set. That is before the factoryName handling, which only runs when `pageGrp` is not null. Adding `req` before `rep` keeps a predictable child order, with request first. A test should check that the built node has both children in that order, with the expected ids and labels, whether or not a group was picked.

Separately, the XML loading method catches any Exception and returns null with no trace. I'll keep the null return so callers behave the same, but print the stack trace so a bad path or malformed file is visible. I'll also update the comment to match.